On the teacher's wrong-questions screen, pulling down to refresh or picking a class before the paper frame has finished loading can leave the question list broken, where it should fill in. The screen should cope with that early page request and still end up showing the questions once the frame arrives.

The success callback for the question page parses the JSON into JsonPaperItems22. If JsonUtil.checkResponse accepts it, the callback builds a list of BeanPaper.Question and fills questionList. But questionList is only created by bindPaper. If a pull-down refresh or a class pick fires the page request while the frame is still loading, or the frame has no group at all, questionList is still null and the fill fails. I could create the list on demand here. That would put questions into a list no frame is bound to, though. It is simpler to make questionList != null part of the same condition, so the response takes the same path as a rejected one.

I still need to check that the failure branch leaves the list ready to load when the frame comes in. The test should pull down right after opening the screen and then wait for the list to show its two questions.